The view-model factory that fragments use is built in two places. fragmentFactory (taking a z_2) and the general Fragment-based method each cast the component, pull the provider holder and construct a RepositoryFactory with identical code. If one copy changes and the other does not, the fragment types end up with factories wired differently. There should be a single implementation for every fragment kind, and its documentation should say who calls it.

Right now fragmentFactory casts the fragment's component to SubComponentProvider, reaches parentComponent.providers() and builds a RepositoryFactory from the holder's primary map, the non-null delegate factory and the secondary CalendarBinding. createSecondaryRepository does exactly the same for any androidx Fragment. The z_2 overload is probably a Fragment subtype, since the cast logic is identical. If so, it can simply forward to createSecondaryRepository and stop carrying its own copy. I'm keeping fragmentFactory with its signature because callers such as Z5.d_2.u still use it. Removing it would mean editing those callers.

I'll also reword the Javadoc on createSecondaryRepository so it says plainly that it is the fragments' view-model factory and names both kinds of caller. Behaviour doesn't change: the null check on delegateFactory and the casts stay the same. A test should check that both entry points, given the same fragment and delegate, produce RepositoryFactory instances with the same primary map and calendar binding. It should also check that a null delegate still throws.